The red packet status side sheet in the live room breaks when Android recreates it, for example after a configuration change or process death. The dialog and its inner status fragment only get the live room ID through a constructor, so the system cannot rebuild them. The sheet should survive recreation, keep showing the right room, and not stack duplicate content.

Right now RedPacketStatusDialogFragment and RedPacketStatusFragment both take liveRoomId as their only constructor parameter. The FragmentManager restores fragments through a no-arg constructor, so recreating either one fails and the room ID is lost. There is a second problem too. When the dialog's view is created, it adds a new RedPacketStatusFragment into flContent through childFragmentManager. After recreation, the restored child is already in that container, so a plain add puts a second copy on top of it.

I'll give both classes a primary no-arg constructor. The existing one-argument constructor stays as a secondary one that puts the ID into the arguments Bundle under "arg_live_room_id", and liveRoomId becomes a getter that reads it back, falling back to an empty string. That keeps every existing call site compiling, which is why I prefer it over a newInstance factory. I'll also change the child transaction from add to replace so flContent holds a single instance. Other fragments in the module that take constructor arguments probably need the same treatment and still need a look. A test should recreate the activity with the dialog open and check that it restores without crashing, that it shows one content fragment, and that liveRoomId is still the original ID.